The BCR manager tests, like several other manager test classes, include edge-case checks beyond the core behaviour each suite is meant to cover. In the BCR suite this is a parcel round-trip test for BCRTicketInfo. I want these suites trimmed back to their main scenarios so they stay short and focused, with the scanning tests left working as before.

Right now BCRManagerTest ends with ticketInfoSurvivesAParcelWithAndWithoutBytes. It builds a BCRTicketInfo with a PDF417 type and a byte array, and a second one with an MSI type and only text. Each goes through a private roundTrip helper that writes it into an obtained Parcel, resets the data position to 0, reads it back through CREATOR and recycles the parcel. The test then checks the type, the value, and whether the bytes are present or null. This is one of the edge-case tests I'm removing across the manager suites. The UHF, scan, PSAM and persist suites get the same kind of trim.

Dropping the test means the roundTrip helper goes too, since nothing else calls it, and then the android.os.Parcel import has no users. The static imports for assertArrayEquals and assertNull still need a look, to see whether other tests in the file still use them. The last remaining test, which starts a single one-shot scan, idles the main looper and asserts that getImage() is non-null, has to keep its closing brace and stay intact. No new test is needed. The remaining BCR tests should just compile and pass unchanged.